When a capture's publish response has share info that doesn't cover every channel, the share request map ends up holding empty entries for some channels. Anything that reads those requests can then trip over a missing request. Only channels that actually have a usable request should appear in the map.

The conversion in CapturePublish fills an EnumMap keyed by ShareChannel by calling buildShareRequest for each channel (QQ, WECHAT_CONTACTS, WECHAT_MOMENT and the others before them) and then passes the map to setShareRequests. buildShareRequest can probably return null when p.shareInfo has nothing for a given platform key such as "qq" or "wechat_moment". EnumMap accepts null values, so those channels end up as keys mapped to null. A consumer that checks containsKey, or iterates and dereferences values, would then see a channel that has no request.

I could wrap every put in a null check, but that means repeating the same condition for each channel. Instead I keep the puts as they are and, just before setShareRequests, strip the null values in one step by calling removeAll on the map's values view with Collections.singleton(null). That removes the matching entries from the map itself, and it needs the java.util.Collections import. Non-null requests are left alone. If every channel is null, the map is empty rather than holding nulls. A test should build a publish whose shareInfo lacks one platform and assert that channel is absent from getShareRequests while the others remain.